The generated view-binding classes, including GoodsInfoFragment_ViewBinding, look up and cast their views through a helper class named `c_2`. Its one-letter methods `a` and `b` are overloaded, so a reader has to count arguments to tell a plain lookup from a lookup-and-cast or a cast of an already found view. The bindings should instead use ButterKnife's own descriptively named helpers, the same way in every binding class. Each field and click handler must stay bound exactly as it is today, with the same error descriptions, so these files become readable and maintainable without changing runtime behaviour.

Right now every binding in GoodsInfoFragment_ViewBinding goes through `c_2`, and I have to read it by argument shape. `c_2.a(source, id, description)` takes three arguments and returns a required View, for example for `mTabCursor` and for the views that only carry a click listener. `c_2.a(view, id, description, Class)` takes a View that was already found and casts it to the field type. `c_2.b(source, id, description, Class)` finds and casts in one step, for fields with no listener. In MartSearchActivity_ViewBinding there is also a `c_2.a(s, "onTextChanged", 0, "onSearchChange", 0, Editable.class)` overload, which casts a listener parameter. One name covers three different jobs, and nothing in the name tells them apart.

The cause is naming, not logic. The call sites already follow ButterKnife's usual pattern: find the view, cast it, store it in a click-view field, attach a listener. So I map each shape onto the library's named `butterknife.internal.Utils` methods. The three-argument `a` becomes `findRequiredView`, the `a` that takes a View and a Class becomes `castView`, `b` becomes `findRequiredViewAsType`, and the parameter cast becomes `castParam`. The other option would be to give `c_2` a clearer name or wrap it, but that keeps a private helper around. The binding classes exist to mirror ButterKnife's own API, so calling that API directly is the cleaner choice. The mapping rests on argument shapes, and I expect the semantics to match, but I still need to confirm that `c_2` behaves the same way: it must throw on a missing view and on a wrong type, and the description must appear in the message.

I am deliberately leaving some things alone. The listener base class still comes from `butterknife.c.b`, and the anonymous `new b()` listeners stay as they are. Renaming that is a separate step, so the `b` import stays and only the `c_2` import is swapped for `Utils`. The description strings stay exactly as they are, for example "field 'mPullUpView' and method 'pullClick'", so any failure message reads the same as before. The click-view fields such as `pullUpClickView` and `qrCodeClickView` are still assigned in the same order.

A few cases need care. `mTabCursor` is a plain View, so it takes `findRequiredView` with no class argument. The views that exist only as click targets (`tv_qr_code`, `tv_relate_all`, `tv_video_all`, `tv_question_all`, `tv_comment_all`, `iv_company_icon`, `tv_open_company`) also take `findRequiredView` only, with no cast. Some handlers are shared: `openMoreQuestion` is bound to both `ll_product_question` and `tv_question_all`, `openCompanyByAvatar` to two views, and `onClick` to both tabs. Each of those still gets its own lookup. Handlers that take no argument, `pullClick` and `topUpClick`, are unaffected.

This has to be done the same way across all the binding classes: GoodsDetailFragment_ViewBinding, MartSearchActivity_ViewBinding, MartListActivity_ViewBinding, and the others that use `c_2`. After that I should search the project for any remaining `c_2` reference or import. I also need to check whether `c_2` has any other users before deciding whether it can go.

A test should inflate each layout, bind it, and assert that every field is non-null and of the declared type. It should show that a missing required id throws with the unchanged description text. It should show that clicks dispatch correctly: both tabs call `onClick` with the clicked view, `pull_up_view` calls `pullClick`, and both question views reach `openMoreQuestion`. Unbinding should still clear the listeners, which probably happens in `unbind` and still needs a look.